When the action-set panel loads its action lists, one failing read stops the rest. Every allowed entry after the failing one is left without its action set, and its editor opens empty. This holds whether the source is an activity or a plan. A single bad occasion should be reported and skipped, and every other allowed entry should still get its action set.

Right now populateActionList wraps the whole job in one try. Inside it, the code branches on whether activity is null. It then loops over actionInfo, and for each allowed entry it calls getJavaActionSet on either the activity or the plan. A ModelException from any call jumps straight to the single catch. That catch logs the error and shows errDlg 18119, so every later index is never visited. The cause is simply where the try sits: it is outside the loop, not inside it.

I'll make the loop the outer structure. Entries that are not allowed get skipped with continue, and the try/catch goes around each individual fetch. The activity-or-plan choice moves inside that try. Putting a try inside each of the two existing loops would also work, but it duplicates the handler. A side effect is that several failures now bring up several error dialogs instead of one. I think that's acceptable, but it's worth noting. An entry whose read fails keeps whatever action set it had before. A test should make the read for one middle occasion throw, then check that the entries after it still receive their sets and that the error is reported.